When copying a downloaded background image or its thumbnail to flash fails, the set-background operation carries on as if it worked. It uses a flash file name that may point to nothing or to a partial file. A failed copy should instead end the operation with an error back to the requester, so the device is never left pointing at a missing or broken background.

Right now `copyFileToFlash` makes a fresh name with `FileUtil.createFlashFileName()` and tries the copy. If an IOException is thrown, it only prints the stack trace when the ERROR trace level is on, then returns the name anyway. The callers can't tell success from failure. The image branch sets `imageFileName` and goes straight on to request the thumbnail. The icon branch sets `iconFileName` and continues. So a failed copy gets quietly recorded as a real file. I'll have `copyFileToFlash` return null from the catch block and update its comment to say so. Each caller then checks for null and, on failure, calls `sendInvalidResourceError(thePending, "Image Copy Failed")`, calls `dispose()`, and returns. That matches how these branches already appear to bail out on earlier problems.

I'm choosing a null return over rethrowing because the callers sit inside a response-handling flow, and a checked exception there would have to be caught and turned into the same error reply anyway. One edge case: if the icon copy fails after the main image has already been copied, the first flash file is probably left behind. That still needs a look. A test should force the copy to throw for each step in turn. It should check that the requester gets the "Image Copy Failed" error, that `dispose()` runs, and that the thumbnail is not requested after a failed main-image copy.